Several test classes repeat the same boilerplate to read from or write to the selected database: open Select_base.db, run the statement or count query, close it. One test class already has private helpers for this, but the others copy the steps by hand. Tests should state their database checks in one line, the same way everywhere.

In TherapyTest, after confirming the hand power and shim_25 images, the test opens the selected base, asserts through count that one complex row has _id 1, power 0 and shim 4, and closes the database. MainActivityTest and RulesTest use the same open/exec or open/count/close pattern. ProgramsTest already has private sql(String...) and query(String) methods that wrap these steps. The duplication comes from those helpers being private to one class.

I'll move both helpers into AppTest as protected methods so every subclass shares them, and drop the private copies in ProgramsTest. Here the three-line block becomes a single assertEquals on query(...) with the same SQL text and the same expected value of 1. The behaviour should not change: the helper opens base("Select_base.db"), calls count and then closes. The SQLiteDatabase imports that are no longer used go away where nothing else needs them. The test should still assert exactly what it did before.